LogUtil has single-letter logging aliases (a, b, c, e) next to its readable methods. Call sites like the WebView callbacks use these cryptic names, so nobody can tell at a glance what log level a message goes to. I want the letter aliases gone and every call site using an explicit level name. The output should stay exactly the same.

In LogUtil, a forwards to i, b to debug, and both c and e to error. The aliases add no behaviour. They only hide the level. In this WebView client, onPageFinished logs through b and shouldOverrideUrlLoading logs through a. A reader has to open LogUtil to see that these mean debug and info-level output. I'll delete the four aliases and point callers straight at what each one forwarded to. That means debug for b, i for a, and error for c and e. I'm using i rather than the info wrapper for a because i is what a called, so routing cannot drift.

The one-line bodies show this is behaviour-preserving. Deleting the aliases makes every remaining caller a compile error, and that is useful: the compiler finds every use. AdlibVideoPlayer and HttpRequestTask need the same renames. Other files still need a sweep. A grep for calls to the letter names on LogUtil.getInstance() should come back empty, and a clean build is the real check.